When a user taps a disclosure assignment on the dashboard, the review, wet-sign, document upload and e-sign screens get the item's loan number and loan application ID as their first two route values. Those screens use these values as their title and subtitle, so the header shows raw identifiers instead of the assignment's own label and sub-label. The four screens should show the assignment's label and sub-label, so users can see which task they opened.

The dispatch in DashboardActionHandler picks the destination from assignment.actionType and isCompleted, and otherwise from the type of the first actionOptions entry. Each of the first four branches builds its path with item.loanId and item.loanAppId, with empty strings as fallbacks, followed by assignment.guid and the assignment, with a null before the guid in the upload path. The target routes fill their header from those first two arguments, so the loan identifiers end up as the visible title. The fix is to pass assignment.label and assignment.subLabel in those two places in all four builders: buildReviewPath, buildDorriToPath, buildUploadPath and buildEsignPath. The guid and the assignment object stay as they are, and so do the branch order and the fallback to handleDisclosureAssignment.

I could rename the route parameters or add extra ones. That would touch every route definition and its destination, which is more change than a wrong-argument bug needs. I need to check whether label and subLabel can be null. If they can, I need the same ?: "" guard the old code used, and path encoding has to handle spaces and slashes in labels, which loan IDs probably never had. I also need to confirm that no destination still reads those first two arguments as loan identifiers for API calls. If one does, it needs the IDs another way. A test should open each of the four branches and check that the title and subtitle come from the assignment, including a label with special characters.